The other-profile posts adapter doesn't fit cleanly with its callers. Its click callback declares the data argument as nullable, but the holders that build it pass a callback taking non-null data. Its refresh and append methods insist on a mutable list even though they only read it. The adapter should take a non-null click callback and accept any read-only list, so callers stop converting types.

AdapterOthProBottomPosts takes onClick as (View, CallBackData?, ActionClick) -> Unit. HolderFrgOthProPostsContainer.onBindPosts passes it a callback typed (View, CallBackData, ActionClick?), and the two function types don't line up. Since every post row supplies real data, I'm making the callback's data parameter non-null. That matches what the holder will declare and what the partners, albums, challenges and events paths are moving to. refreshData and updateList only clear and addAll from the argument, so List<PersonalHomeData?> is enough for the parameter.

The posts field itself stays MutableList because clear and addAll change it in place. For that reason the holder should hand over a fresh copy, data.orEmpty().toMutableList<PersonalHomeData?>(), rather than the caller's list. Null data still gives an empty grid. The click handlers wired into this adapter probably still need a look for the new non-null signature. A test should confirm that refreshData swaps in the new items, that updateList appends after the existing ones, and that both work when given a read-only list.